The event search screen builds its fade-in list wrapper through classes and methods with unclear short names (a.a.a.a.a_2 and a bare a(...) call), so nobody can tell what it does. It should read in terms of the real animation adapter API, matching the shared base screen, with unchanged behaviour.

Right now EventSearchActivity wraps the ChirpeEventAdapter in an a.a.a.a.a_2 with 0.25f, calls a(...) with a DecelerateInterpolator, and hands that wrapper to eventList. The comment says only the fade wrapper is used here and scaleAdapter stays unset. The field alphaAdapter is declared in AbstractEventActivity, and that declaration is moving to jp.wasabeef.recyclerview.adapters.AlphaInAnimationAdapter. So this assignment has to construct that same type or the screen stops compiling. The interpolator call becomes setInterpolator.

I keep the fully qualified class name rather than adding an import, because the base class and EventListActivity spell it out the same way. The starting alpha of 0.25f and the decelerate interpolator must stay exactly as they are, and the search screen still leaves scaleAdapter unset. Whatever in this activity touches scaleAdapter or setAnimationsEnabled still needs a look, so nothing here calls it while it is null. A check should confirm the search results still fade in from 0.25 alpha.